Our view-binding classes are split across two packages: some screens use `app.databinding`, others still use `com.lannorio.app.databinding` with "Fragment"/"Activity" prefixes. The room list screen is one of the stragglers. Its binding should follow the same package and naming as the rest, so all screens are consistent.

Right now RoomListFragment extends BaseBindingFragment parameterised with FragmentRoomListBinding, imported from com.lannorio.app.databinding. Neighbouring classes already import bindings such as ItemListCommentBinding from app.databinding. The same move is happening across many fragments and the PickTopics activity, so this screen has to follow. The fix here is small: swap the import and the generic argument to the app.databinding class for this layout.

getLayoutId still returns R.layout.fragment_room_list, so the layout name stays the same. The binding name presumably now comes from a class declaration in that layout rather than being derived from the file name. I still need to confirm that declaration exists, or the import won't resolve. I could keep the old name behind a typealias, but that would keep both packages alive, which is what we're trying to remove.

Where an activity and a fragment share a base name, as with PickTopics, the names need to stay distinct. Any other references to the old binding type in this file need a look too. A build check should pin down that the fragment compiles and that the room list still inflates.